Search results keep paging forever. When the server marks the final page with a JSON null "next", the app still treats it as having another page and keeps requesting more. The load-more spinner also stays visible after a later page arrives. Paging should stop at the real last page, and the spinner should go away once any response comes in.

The response handler in SearchResultFragment reads "next" with getString whenever the key exists. When the server sends a JSON null, that call returns the text "null". TextUtils.isEmpty then sees a non-empty string, so lastPage stays false and scrolling keeps asking for pages that don't exist. The fix I want is to check isNull("next") and force next to null in that case, so lastPage becomes true. I'd rather do that than compare the string against "null", because a literal "null" value from the server is a separate case. The same pattern exists in the restaurant listing and search fragments, so those need the same guard.

Separately, the handler dismisses the shared CommonLoader dialog on every response, but it never hides loadMoreProgress. I'll set it to GONE at the top of the handler, before the try block, so it also hides when parsing fails. A test should cover three "next" values: a JSON null, a missing key and a real URL. The first two should set lastPage true and the third false, and loadMoreProgress should be gone after the response in every case.